Several classes still compare or assign game stage and menu animation states with bare numbers: the gameplay stage as 0, the title menu animation as 5, confirm menu keys as 31. Several update paths also copy the frame delta into throwaway locals. This makes the state logic hard to read and easy to get wrong. The wanted outcome is state handling that reads by meaning, with no change in behaviour.

In the screen dispatcher, case 109 copies `delta` into a local `tick` and then uses it only to advance `HudRenderer.frameCounter`, which is capped at 600. The same pattern appears in the controller's update loop, where `step` is reassigned to `delta` again before both the shake and flash timers. These copies add nothing, so I'll pass `delta` directly. The frame counter still clamps at 600 and `clipHeight` is still derived the same way. Elsewhere, `GameController.stage = 0` and `GameMenu.setState((short) 5)` are magic values. I'll replace them with the named constants `GameController.STAGE_PLAY` and `GameMenu.ANIM_TITLE`, and use `STAGE_WARP` for the cheat-menu value of 1.

The constants must hold exactly the old values, or save/demo flow and the title menu would break. I'll make them `short`, so `setState` and `select` calls need no casts. The same sweep has to reach the other callers: the controller, Player, CheatMenu, GameMenu, RankScreen's check of key 31, and Scene's own state numbers. A quick regression check should confirm two things. Exiting a saved game non-demo still sets the play stage and opens screen 110. Returning to the title still puts the menu into the same animation state.